Quitting from the tray menu while an update is still downloading is not covered by the application tests. Exit is supposed to ask the user before closing mid-download, and with the answer "no" it should just return and leave the app running. Nothing checks that today, so a regression here could either cut a download off silently or hang the exit action. I want a test that pins this behaviour down.

The test class starts the application once in a static setup with `new Application().run()`, but it keeps no reference to that instance. Because of that, no test can put the tray into its "downloading" state. I'll keep the instance in a static field, `application`, so a test can call `notifyTrayAboutDownload(true)` and switch it back off afterwards. The existing tests read the tray's PopupMenu through SystemTray. I'll do the same and take item 3, which I assume is Exit, and call its first action listener directly. The confirmation is probably a modal dialog, so that call blocks. I'll run it on its own thread and, from the test thread, wait for the JDialog with `Screens.showing`.

To decline, I'll press the second button. I assume button 0 confirms and button 1 declines, but I still need to check that order against the dialog's buttons. Then I'll join the exit thread with a 5000 ms limit and assert that it is no longer alive. That proves the listener returned after "no" and did not hang or quit the JVM, which would also break every other test in the class. Finally I'll reset the download flag so the state doesn't leak into tests that run after this one. Test order in JUnit isn't fixed, so that reset matters. It should probably move into a finally block or @After if it turns out to be fragile.